The nation badges grid adapter no longer builds against the reorganized shared utility layer. The old string helper package, the view extension functions for tap scaling, sizing and image resources, the resource-id lookup and the old screen-width accessor on `Dimens` are all gone. The helper classes used for the lazy view lookups and the tap action also have new names. The adapter needs to compile and behave exactly as before. Each cell should still be a square a third of the screen wide, scale to 98% on tap, and show the right name and badge image for its nation.

Right now the adapter calls Kotlin extension functions. It uses `itemView.setScaleTapDefault(...)` in the view holder's `init`, `inflatedView.setSize(cellWidth, cellWidth)` when creating holders, and the `imageResource` setter with a top-level `getResourceId` when binding. It also calls `AppUtils.decodeString` from `app.strings` and sizes cells from `Dimens.screenWidth() / 3`. The lazy view lookups and the tap action use the helper classes `NationBadgeImageFinder`, `NationNameLabelFinder` and `NationBadgeTapAction`. Those imports and names no longer match the rest of the project, so this file has stopped compiling. The cause is the moved helpers, not any change in behaviour.

I'll point each call at where it lives now. Sizing and tap scaling go through `ViewHelper.setSize` and `ViewHelper.setScaleTapDefault`, which take the view as their first argument. Resource lookup goes through `TextUtils2.getResourceId`. The image is set with the plain `ImageView.setImageResource`, so this file no longer needs an image-setter extension at all. Screen width comes from `Dimens.getScreenWidth()`. I could restore the extension functions in a compatibility file and leave the adapter alone, but that would keep two APIs alive. The rest of the codebase is probably moving to the helper objects, so the adapter should follow. For the string helper I'll import `app.util.AppHelpers` as `AppUtils`. That way the `decodeString` calls and their encoded arguments stay byte-for-byte the same, and I don't need to touch those lines.

The lazy finders and the tap action are renamed to `BadgeLookup`, `NameLookup` and `ReportSender`, and each still takes the holder. I need to check that these classes exist with the same constructor shape and do the same work as the old ones, and that `ReportSender` really is the old tap action. The name suggests something different, so that deserves a look. The scale stays 0.98f, and the tap is still registered once per holder in `init` rather than on every bind. The cell is still `cellWidth` by `cellWidth`, and binding still swallows `BadgesNationsAdapter$Exception`.

A test should pin down a few things: an inflated cell measures a third of the screen width on both sides, tapping a cell triggers the same action as before, and binding a nation id sets both the label text and a non-zero drawable resource. Other adapters that used the same removed extensions will probably need the same migration.